The lead and queue level screens are moving off the older document preview activity and the "new" my-leads upload activity. They now open PreviewDocumentActivityNew and MyleadsUploadDocsActivity instead. The documents list adapter still depends on the retired classes. Tapping a document's upload button must still open the common upload screen from whichever of these hosting activities shows the list. The retired classes must no longer be needed anywhere.

DocumentsAdapter handles the upload button by checking which activity is its context and calling that activity's upload entry point. Today one branch matches PreviewDocumentActivity and calls openCommonUploadActivityPDF. Another matches MyLeadsUploadDocsActivityNew and calls openCommonUploadActivity. The fragments that launch these screens (MyLeadLevel3Fragment, MyQueueLevel1Fragment, MyQueueLevel3Fragment) are being pointed at PreviewDocumentActivityNew and MyleadsUploadDocsActivity. So the old classes would only be reached through this adapter, and its imports would keep them alive.

I'm rewriting both branches in place rather than deleting them, to keep the chain's structure simple. The preview branch now casts to PreviewDocumentActivityNew and calls openCommonUploadActivity(pojo, title). That is the method the existing PreviewDocumentActivityNew branch further down already uses, so I'm not assuming a PDF-specific method on the new class. The other branch casts to MyleadsUploadDocsActivity with the same call, and both old imports go.

One side effect is that PreviewDocumentActivityNew and MyleadsUploadDocsActivity are now each tested twice in the else-if chain. The later checks can no longer match. That changes nothing at runtime, since both branches make the same call, but it is redundant and worth tidying later.

A test should tap the upload button from each hosting activity and check that the common upload screen opens with the right document and title. That includes MyQueuePreviewDocumentsActivity, PreviewAndUploadDocsActivity and AddLeadLevel3DynamicFragment. I still need to check other callers of the retired classes before removing them.